Several toast calls in this activity pass bare integers (0 and 1) as the duration, and the countdown text is built with an odd trailing empty-string concatenation. This makes the code hard to read and easy to get wrong. Wanted: the same behavior, expressed with the named duration constants and plain string building.

Right now the ad listener's toasts ("Wait Until Finish", "Click on This Ads") pass 0 as the duration, and the timer's onFinish passes 1 for "Go Back". Those integers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So switching to the named constants keeps the on-screen behavior while making the intent obvious and lint-clean. In onTick, "Wait "+millisUntilFinished / 1000 +"" appends an empty string that does nothing. Division binds tighter than concatenation, so "Wait " + millisUntilFinished / 1000 already yields a String and shows the same seconds count.

I keep this purely cosmetic and do not touch the flow around System.exit, finish() or the Time intent. The same cleanup probably belongs elsewhere: another AdHandler toast uses 0, Task builds its countdown text with a StringBuffer, and a few places use redundant outer-class qualifiers or extra parentheses. I tidy those in the same pass. A test only needs to confirm that the toast durations and the "Wait N" text are unchanged.